Every API call builds a brand-new Volley request queue, so each request spins up its own cache and network threads, and none of them are ever stopped. The app should reuse one request pipeline for all API calls. That avoids piling up threads and memory during normal use.

Right now `Api.request` calls `Volley.newRequestQueue(context)` on every invocation and adds the `JsonObjectRequest` to that fresh queue. Each `newRequestQueue` starts its own dispatcher threads and disk cache. Nothing keeps a reference to the queue or stops it, so every GET or POST leaks a set of threads. It also holds whatever `Context` was passed in, often an Activity.

The fix is to keep a single static `RequestQueue` in `Api` and create it lazily on first use. I build it from `context.getApplicationContext()` rather than the caller's context. A static field that holds an Activity would pin that Activity in memory after it closes. A lazy null check is enough because Volley calls come from the main thread here, so I don't add synchronization. Tests that run several requests, probably in a Robolectric setup, should still pass against the shared queue. A test should pin down that two calls go through the same queue and that responses still reach the listener.